The stream-history screens (top gifters, new fans, viewers, and the streamer's own history) cannot get their data from the gateway backend today. Nothing on the shared gateway API hands out a client for these endpoints, so the repository serving these pages has no client to call. Wire this up so those pages load.

Today DefaultTmgApi gives out clients for auth, realtime and the other gateway areas. Some of these are fields, like userApi and realtimeApi. Nothing gives out the stream-history client, even though TmgStreamHistoryApi already exists. The TmgStreamHistoryRepository needs that client to page through gifters, fans, viewers and history. The plan is for a small data component to build that repository lazily from tmgApi.streamHistoryApi(). To support that, I need to declare streamHistoryApi() on the TmgApi interface and implement it in DefaultTmgApi.

I'll implement it by calling retrofit.create(TmgStreamHistoryApi::class.java) directly instead of adding another field. The component that uses it already caches the repository with by lazy, so creating the client once per call should be enough. Any other TmgApi implementations, such as test fakes, probably need the new method as well. The repository also moves to the renamed fetch* methods and to response shapes whose cursor sits under metadata. A test should check that streamHistoryApi() returns a working proxy and that each page maps its list and metadata.nextCursor correctly.